The level-formatting helper in UserLevelUtils is getting a new name, but the user level screen still calls it by the old one. That screen should follow the new name so the project builds. The frame level, current level and next level labels must keep showing the same formatted text as today.

Right now `showUserLevel` sends three values through `UserLevelUtils.formatLevelText` before setting them on `frameLevelText`, `currentLevelText` and `nextLevelText`. Since the helper is being renamed in `UserLevelUtils`, each of those three calls has to point at the new name. I could keep a forwarding method under the old name, but then two names would mean the same thing and callers would drift between them. Updating the call sites is cleaner. The arguments stay exactly as they are: `level` for the frame and current labels and `exp` for the next label. Whatever the helper does with them should not change, so I won't touch the progress bars, the RTL swapping or the config block.

Other classes probably call the old name too, so I still need to search the whole project for `formatLevelText` and confirm nothing else refers to it. A test should check that all three labels render the same strings as before for a few sample levels.